Sections rendered by the recycler view holder break when the JSON is incomplete. A staggered ("s") or unrecognised section type with no "spanCount" gets -1 columns, and a section without a "data" array crashes on null. Holders with an empty tag also skip rebinding by mistake, so untagged sections show stale content. I want every grid-style section to fall back to the same default column count as "g", a missing or non-array "data" to give an empty section, and only real tags to count as "already bound".

Today `fill` reads `spanCount` with a default of -1 and only the "g" branch swaps that for 4. The "s" branch passes the value straight into `StaggeredGridLayoutManager`, and the final else branch passes it into `GridLayoutManager`, so a section with no span count reaches those managers as -1. Further down, `optJSONArray("data")` is assigned to a non-null `JSONArray`. When "data" is missing or is not an array it returns null, and the Kotlin assignment fails. The early-return guard compares `view.tag` with `optString("tag")`, which returns "" when there is no tag. After one untagged section sets the tag to "", every later untagged section matches and skips rebinding.

The fix mirrors what "g" already does. In the "s" branch and the unknown-type branch I set `spanCount` to 4 when it is -1, so all grid-style branches agree and the comment at the top can say so. I leave the other types alone, since they don't use span count the same way. For data I use `?: JSONArray()` rather than returning early, so the holder still clears out the previous list and an empty section is shown. For the guard I also require that `view.tag` is not "", so an empty tag never counts as a match.

Tests should check that a section of type "s" and one of an unknown type, both without spanCount, get 4 columns. A section without "data", or with a non-array "data", should bind to an empty list without throwing. Two untagged sections in a row should both rebind. Two sections with the same non-empty tag should still skip the second bind. Other callers that build these JSON objects probably deserve a look to see if they rely on the old behaviour.